The generated view-binding classes, including the one for the weekday picker dialog (dialog_clock_week), find each child view through a helper whose name, `a_2.a` in package `n1`, says nothing about what it does. It is hard to tell what the lookup does when a view is absent or when the root itself carries the id. We want these binding classes to find views through the standard view-binding support library, so their behaviour is documented and predictable. Every binding should fail or succeed exactly as it does now. No internal lookup code should need its own upkeep.

Today `DialogClockWeekBinding.bind` walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block as soon as one comes back null. The ids are checked in a fixed order: the seven `ck_` CheckBoxes from `ck_fri` through `ck_wed`, then the seven `lin_` LinearLayouts in the same day order, then `tv_cancel` and `tv_confirm`. Code after the block probably reports the id that was missing. Nothing in the class says what `a_2.a` does, and the name gives no hint. So anyone reading the binding has to go and dig through `n1` to know how lookups behave.

The need is clarity and less private code. AndroidX view binding already ships `ViewBindings.findChildViewById`, the call bindings are normally written against. As I understand it, that call searches the root's children rather than matching the root itself. I still need to check that `a_2.a` behaves the same way, especially when the root view itself has one of these ids. If it does not, swapping the call would quietly change which view a binding picks up.

I could instead call `rootView.findViewById` directly. That is a plain platform call, but it would also match the root itself, which may differ from what the bindings do now. I could also rename `a_2` into something readable and keep it. That leaves the project maintaining a copy of a library function. Using the library helper keeps the labelled-block pattern, the casts and the null checks exactly as they are, so the only thing that moves is where the lookup lives. The `n1.a_2` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The edge cases are mostly about leaving things untouched. The casts stay, so a view of the wrong type with a matching id still throws a ClassCastException rather than being treated as missing. In the breath item binding, `anchor_2` is taken as a plain View with no cast, so any view type with that id passes. The check order in every binding stays as it is, so when several ids are missing, the one reported is still the first in that order. In `DialogDateBinding`, for example, a missing `ll_close` is only reported once `iv_close` has been found. In the heart-rate card, an absent `tv_not_data` still makes bind fail even though that view is not kept as a field.

This is not a one-file job. The same call appears in every binding class: the date dialog, the ECG and breath home items, the heart-rate card, the Bluetooth call activity, the period status layout, and more besides. Each needs the same swap and import change. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I should confirm. Afterwards I'll search for remaining callers of `a_2.a`. If none are left, the helper can be deleted, or kept if something else still uses it.

A test should inflate `dialog_clock_week` and check that `bind` fills all sixteen fields with the right types. It should also remove each id in turn and check that `bind` fails, naming that id. Another case gives two ids missing at once and checks that the earlier one in the order above is reported. A last case, if I can build it, puts one of the ids on the root view itself, to pin down the child-only lookup.